Promoting a garage candidate is meant to fill a vehicle that has no VIN before it creates a new one. Today this only works when the VIN-less vehicle is first in the list. Otherwise a duplicate vehicle gets created and the empty one is left unused.

In promoteCandidate, emptyExisting is meant to pick the first vehicle without a VIN, as the Russian comment says. The code does not do that. It takes vehicles.firstOrNull() and keeps it only when that vehicle's VIN is null or blank. So if the first vehicle already has a VIN and a later one is empty, emptyExisting becomes null. The id then comes from UUID.nameUUIDFromBytes on the candidate id, which creates a new vehicle. The fix is to use the predicate form of firstOrNull, so the search covers the whole list for a null or blank VIN.

The order of precedence stays the same. A match by normalized VIN wins first, then the empty vehicle, then the deterministic UUID. An empty list still gives null. Tests should cover three cases. First, a list where a VIN'd vehicle comes before an empty one should reuse the empty one's id. Second, with no empty vehicle and no VIN match, the call should produce the UUID from the candidate id. Third, a VIN match should still win over an empty vehicle.